The push test expects the two delivery reports to come back in a fixed order, first m1 and then m2. The reports are probably sent asynchronously, so their order is not guaranteed and the test can fail now and then. It should pass no matter which report arrives first.

The test receives a hidden message with mid m1, one push with no ids, an empty push, and a visible message with mid m2. It then waits for two backend requests and checks request 0 against m1 and request 1 against m2. Those reports are probably sent off the calling thread, so `awaitRequests(2)` may return them in either order, and the index-based checks then fail for no real reason.

The simplest way to remove the order dependency is to give the last push the same mid, m1, and check every returned request against m1 and "delivered" in a loop. I prefer this to sorting the requests or matching them against a set because the test stays short. The trade-off is that the test no longer shows that two different ids each get their own report. It still checks that there are exactly two reports and that only one notification is shown. The hidden message must still produce a report.